The chat drop listeners still build against the old engine drag-and-drop names: ItemListener, ItemSelection with getTarget, accepts/handle, and AssetPaths reached through the engine package and its instance field. The actions and UI packages have been reorganized, and other code now uses the new drag types and the new AssetPaths location. This listener needs to compile against that layout again. Its behaviour must not change: which ShipActors it accepts, the highlighting, and the select sound.

ChatSelectedItemListener accepts a dropped selection only when the dragged object's exact class is ShipActor and its index is not zero. On drop it casts to ShipActor, checks the index against zero again, and asks owner.content2 to highlight that index. It then plays the select sound in every case. All of this is written against ItemListener, ItemSelection.getTarget and the engine's AssetPaths.instance. The sibling listeners, ChatItemListener and ChatLineHighlighter, are moving to DragTarget with accept and drop, taking a DragPayload whose getObject returns the dragged item. AssetPaths now lives in the ui package and is reached through AssetPaths.Distances. If this class keeps the old names it will stop compiling, and its methods would no longer override the base class hooks.

So I rename the imports, the superclass, the two overrides and the getter, and switch the sound call to AssetPaths.Distances.playSelect. I keep the logic exactly as it is. That includes the exact-class comparison, which rejects ShipActor subclasses, the refusal of index zero in accept, the repeated index check in drop, and the sound that plays even when nothing is highlighted. The unused b_2 import stays. Any remaining references to the old names elsewhere probably still need a look.

A test should pin down that accept returns false for index zero and for a subclass, and true for a plain ShipActor with a non-zero index. It should also check that drop highlights that index on content2 and plays the select sound once.